When financial-advisor mode is on and no account codes are given, createGlobalAccountsList returns nothing if the allowed allocation types hold only the ALL wildcard. ALL should let every holder's accounts through, so these users see the global account list they expect.

In createGlobalAccountsList, the path without codes adds a holder's accounts only when m_allowedActiveAllocations contains that holder's exact type(). ALL is probably never a holder's own type, so a set holding just ALL matches no holder and the list comes back empty. The method's doc comment even states this as the rule, but it conflicts with what ALL means everywhere it is used as a wildcard. I want the check to pass when the holder's type is listed or when ALL is present. That keeps specific types working as they do and makes ALL the catch-all.

I am leaving the branch that filters by allowedAccountCodes alone, and the non-FA path too, which takes only the first ACCOUNT holder. The doc comment needs rewriting to say that the allowed types decide and that ALL admits every holder. A test should cover FA with no codes and only ALL allowed, expecting every holder's accounts. It should also check that a single specific type still returns only the matching holders.